Kotlin screens read the user's weight unit (kg or jin) through explicit Java-style getter calls on MyUtil. These should become plain property reads in the weight guide, target weight, BMI, body data and guide-finish screens. The unit choice and the displayed figures must stay exactly as they are.

In this activity, the unit toggle click handler and refreshWeightUnitUi both read the unit by calling MyUtil().getUserWeightUnitId(). The toggle writes the opposite position through MMKVUtil.upUserWeightUnitSelectPosition: 1 if the current value is 0, otherwise 0. refreshWeightUnitUi then stores the value in userWeightUnitId before the ruler is set up. Other screens also call getUserWeightUnitName() to append the unit label. MyUtil probably exposes these values as properties, or is about to. If it becomes a Kotlin class with properties, Kotlin callers cannot use the get-prefixed names, so every call site has to move together. Keeping getter functions only to preserve the old calls would be unidiomatic, so I switch callers to property syntax.

I also need to check the guide target, BMI, body data, page 28 and part-2 finished screens, and then search for any remaining callers. Nothing else changes. Each read still builds a new MyUtil, the toggle condition is the same, and the unit is still read before the ruler range in refreshWeightUnitUi. A test should confirm that the toggle flips between 0 and 1, that the kg and jin text colours follow the flip, and that the unit names appended to weights are the same as before.